The sketch host and presenter APIs use names that do not match what their methods do. Some listener registrations read as "set" (one listener only) where several callers need to subscribe. The operate menu calls these misleading names for pen size, undo/redo state, refreshing, moving a figure down and seek-bar progress. The API should read consistently, and the menu should keep behaving exactly as it does now.

The menu calls presenter.setPaintSize with the seek-bar value, which it first raises to 4 if lower. It registers itself through setOnUndoRedoStateListener. It calls refreshSketch after pushing a TextBackgroundRecord, and it calls moveFigureDown when floorDownButton is selected. setSeekBarListener goes through seekBar.setProgressListener, and the set- prefix suggests it replaces whatever listener is already there. Next to these calls sit addOnCanvasScaleListener, addOnPaintChangeListener and addOnMoveListener, so the style is mixed. The SketchHost interface is being renamed to match: setPenSize, addUndoListener, addOnSketchStateListener, moveSelectedFigureDown and so on. The menu has to use the same names or it will not compile against the presenter.

I am keeping this to a rename at the call sites rather than adding compatibility wrappers, because those would keep the misleading names alive. I need to confirm three things in the presenter and VerticalSeekBar. setPenSize must do what setPaintSize did. moveSelectedFigureDown must still work on the current selection. addProgressListener must add the listener and keep the menu's own internal listener. If it replaced that listener, pen-size updates would break. A test should check that dragging below 4 still sets the pen size to 4, and that an external seek-bar listener and the menu's listener both fire. It should also check that undo/redo state still reaches the menu, and that floor-down only acts while the button is selected.